The check-in flight segment group screen never gets its dependency. When the system creates `FlightSegmentGroupFragment`, its injected field stays unset, so the screen cannot reach the data it needs. The fragment should arrive fully populated from the app's dependency graph, like the other check-in screens.

The fragment injector implements one method per screen. Some of them, such as `injectCheckInProgressFragment`, do nothing because that fragment has no injected members. Nothing handles `FlightSegmentGroupFragment`, so its `sdk` field is never assigned. The system builds fragments through no-arg constructors, so constructor injection is not an option. The dependency has to be set as a field, and that must happen before the fragment first reads it.

I'll have `ViewModelComponentBase` also implement `FlightSegmentGroupInjector`, then override `inject(FlightSegmentGroupFragment)` in the injector implementation. The override assigns `fragment.sdk` from `appComponent.recentSearchRepositoryProvider.get()`. The pairing of a field called `sdk` with the recent-search repository provider is unclear, so I'll check that the field's declared type and the provider's type really match. The fragment side still needs a look to confirm it calls this injector early in its lifecycle. A test should attach the fragment and assert that `sdk` is non-null and is the instance the provider supplies.